Several sales and comparison report screens each carry their own identical private routine for sorting a column, numeric when both cells parse as numbers and text otherwise. Consolidate that into one shared rule so every report sorts columns the same way and a fix lands everywhere.

Today the comparator in SalesComparisonReport has a private compareValues that trims both cells and compares them with Double.compare when both parse. If either cell fails to parse, it falls back to String.compareTo on the untrimmed values. CustomCompareReport, CustomerCompareReportQuantityValue and BusinessVerticalSalesReport each hold a copy of the same method. The rule exists so that "9" sorts before "100". Four copies can drift apart, so I am moving it into AppUtils as a public static helper, and each report calls that helper instead of its own copy.

Each caller keeps its current handling of descending order. SalesComparisonReport and the two customer reports swap the arguments, and BusinessVerticalSalesReport negates the result. Because the behaviour must stay identical, I am not fixing quirks on the way. The text fallback still uses untrimmed strings, and a null cell would still throw.

SalesComparisonReport and the other callers that lack an app.util.AppUtils import need one added. A test on the helper should pin down that "9" sorts before "100", that text compares lexically, and that a mix of a number and text falls back to string order.